Three Robolectric tests (the inbox test, the dialog activity test and the friend-search test) each build the same play-invite message by hand and push it through the test chat server. Having three copies makes them tedious to read and easy to let drift apart. I want one shared, readable step that sends a play invite from one player to another in a given category.

Right now each test fills in a PushNotificationData itself. It sets the action "action_invite_to_play", the sender's id, name and gcid, the receiver id and a category id, serializes it with Gson and hands it to TestNinjaApp.chatServer.receive under "play invite". InboxTest has its own private invite(from, to) with the category fixed at "1". DialogActivityTest writes the same lines inline. SearchFriendActivityTest writes them inline too, but takes the category from the invite the app sent out. SocialSteps already holds shared social helpers such as friends and openProfile, so this step belongs there, next to them.

The category has to be a parameter. Hardcoding "1" as InboxTest does would break the search-friend reply, which must echo the category the app sent. With the helper in place, the three tests call playInvite, and the inbox and dialog activity tests drop their now-unused Gson and PushNotificationData imports. SearchFriendActivityTest still needs both of those to parse the outgoing invite, so its imports stay. Behaviour should not change: the existing waits on stored invites, DialogActivity launching, and the game socket request keep pinning the message shape.